The cloud config refresh in CloudController sometimes gets stuck: once the fetch tasks finish, the in-progress guard can stay non-zero, so later refreshes are skipped for good. This happens because the worker threads update the running count at the same time and lose some of those updates. Each refresh round should reliably finish and unblock the next one.

Today pendingCount is a plain static int. The update method sets it to the number of config URLs and hands each URL to TaskExecutor. Each worker runs pendingCount-- when it finishes, on success and on failure alike. The field's own comment admits it is not atomic and is changed from worker threads without a lock. When two workers decrement at once, one write can be lost. The counter then stays above zero, and the guard returns early on every later call. Lost writes can also leave it wrong in other ways, so a stale visible value is probably possible too.

I am making it a final AtomicInteger. The guard uses get, the reset uses set, and the workers use decrementAndGet. Synchronizing on the class would also work, but an atomic counter is simpler and matches how the field is used. The check followed by the set in the update method is still two separate steps. Two callers racing there could both pass the guard. That part needs a separate look. Because the field is public, any other code that reads or writes pendingCount directly has to change to the atomic methods. A test should run many concurrent workers and assert the count returns to zero.